Several list adapters, including the quality-inspection flaw detail adapter, pass raw integer resource IDs for layouts, views and colors. These numbers break when resources are regenerated and are unreadable. Every such reference should name its resource so the adapters stay correct and maintainable.

QualityInspectionCodeFlawsDetailAdapter passes the literal 2131362410 to super() as the item layout, and uses 2131231983 in convert() to set the flaw count. Its other setText calls already use named IDs such as R.id.flaw_position. Literal integers like these only hold as long as the generated R values keep those numbers. Any added or removed resource can shift them, and the adapter would then silently inflate the wrong layout or target the wrong view. I am replacing them with R.layout.list_item_quality_inspection_code_flaw_detail and R.id.tv_flaw_number. Named references are checked at compile time, and that check is the real protection here.

One of these literals appears in another adapter. QualityInspectionBatchAdapter uses 2131231983 for its flaw count too, so both adapters need to map that number to the same tv_flaw_number. The layouts have to declare the IDs I reference, and that still needs a look. A test should inflate the detail item and confirm that the flaw number lands in the intended TextView.